The App class exposes its shared preferences through several spellings: a prefs() function, a pref field and a getPreferences() getter. Settings views, dialogs and helpers each use whichever one they picked up, so the code reads inconsistently and it is unclear whether they all refer to the same store. I want every caller, including the checkbox preference row, to reach preferences through one Kotlin-style property on App, with no change in behaviour. Stored values, dependency enabling and change notifications to the playing service should all work exactly as before.

CompoundCheckboxPref mirrors one boolean under `key` and reaches the store through App.prefs() in six places. It reads the initial checked state with defaultChecked as the fallback. It decides isEnabled in updateEnabled by comparing dependsValue with the stored dependency value, which defaults to dependsValue, so a dependency that was never stored leaves the row enabled. It writes the new value in onCheckedChanged before starting PlayingService with the SettingsChanged action. It also registers itself as a change listener, in the constructor when a dependency is given and again in onRestoreInstanceState, and unregisters in onDetachedFromWindow. None of that logic is wrong. The only problem is the accessor. Elsewhere the same store is reached as App.pref, App.getPreferences() and App.prefs(), and the instance itself as App.getInstance().

I am settling on App.preferences, and App.instance for the instance, because property syntax is idiomatic from Kotlin and one name removes the guesswork. I could keep prefs() and only convert the other two spellings to it, but a function that returns a stored singleton reads worse than a property. Keeping all three as aliases would leave the inconsistency in place. So this file becomes a mechanical substitution, and the doc comment on the class is updated to name the new accessor.

The edge case I care about is listener identity. SharedPreferences keeps listeners per instance, so registration in the constructor or restore and unregistration in onDetachedFromWindow must hit the same object. If the old accessors could ever return different instances, mixing them would break unregistering. With a single property everywhere that risk goes away, but App.preferences still needs a look to confirm it always returns the same cached instance and not a fresh one on each call. Unregistering when nothing was registered stays harmless, as the existing comment notes.

The rest of the project must move in the same step or the build breaks once the old spellings go. SureDialog, PrefFragment, the runIfIntervalPassed and runOnce helpers and CoversDialog all need converting, and the latter also switches to App.instance. Any remaining callers of prefs(), pref or getPreferences() still need a search. The App class itself has to expose the property, and probably drop the old forms so they cannot creep back.

A test should pin down that behaviour is unchanged. A fresh row shows defaultChecked, or the stored value when one exists. Toggling the row writes the key and sends PlayingService the key and value. A row with a dependency becomes disabled when the dependency changes away from dependsValue and enabled again when it changes back. It stays enabled when the dependency was never stored, and after detach, preference changes no longer reach it.